The "spread the word" screen reachable from the main menu is empty. It has no background, no content and no way back. It should show a titled, localized explanatory text and a button that opens the game's page. It also needs a back button to the main menu, so players can actually share the game.

Today SceneSpreadTheWord extends SceneYio directly. Its initialize does nothing and getBackgroundValue returns null, so opening it gives a blank scene with nothing to press. The same empty pattern repeats in the other info-style scenes: community, Steam promo, privacy policy, about game, about the Pro version and about the Steam version. Filling each one by hand would copy the same back button, text panel and background code many times. So I'm building one shared base, AbstractInfoScene. It provides a cyan background and a back button. It also provides an announce panel whose title and text come from language keys and are re-read on each appearance. An addButton helper stacks buttons upwards from the bottom.

With that base, this scene only supplies its keys: "spread_the_word" as the title and "spread_the_word_text" as the body. It has one button, "open_game_page", which opens the URL stored under "url_game_page". Its parent is Scenes.mainMenu. These language keys have to exist in the language files, and that still needs checking. A test should confirm three things: the scene appears with the text filled in, the button opens the game-page URL, and back returns to the main menu.